ClearableEditText loads its fallback clear icon through a project-local compat helper called ColorResources. The same name shows up under several different packages in the codebase, which is confusing. The view should resolve drawables through the standard AndroidX compatibility API, matching the rest of the app.

When the clear button becomes visible, ClearableEditText reuses the existing end drawable at compoundDrawables[2]. If that slot is null, it loads R.drawable.ic_clear through compat.ColorResources.getDrawable(getContext(), …) and then configures the result in the apply block. Other files reference ColorResources under compat, drawables and contextutils, and call it for getDrawable, getColor, checkSelfPermission and registerReceiver. Those are the same static signatures ContextCompat offers. This suggests the wrapper only duplicates AndroidX. I will replace the import and the call with androidx.core.content.ContextCompat and not keep a private wrapper.

ContextCompat.getDrawable returns a nullable Drawable, so the existing safe call and the reuse of an existing end drawable stay as they are. The other callers are changing in the same way. I still need to check whether any remaining references to the helper exist before it can be deleted. A test should check that, with no end drawable set, making the clear button visible produces a non-null ic_clear drawable. It should also check that an existing end drawable is kept.